Customer scoring and icon rules (praise popup bands, satisfaction-to-status mapping) need tests that run against a real seated customer. The game test's helpers that reach the game screen and seat the first customer can only be used inside their own package. Tests in other packages should be able to reuse them.

GameTest has two static helpers. toGame goes from the main menu to GameScreenActivity, and play unpauses and waits until TattooManiaThread.mActiveCustomer is in Customer.STATE_PAINT. Both are package-private. I want a rules test in the gamelogic package, next to Customer, so it can set fault and satisfaction and call finish and drawIcon directly. That test can't reach the helpers, which live in a different package. I could copy the navigation into the new test, but then two copies of the menu click and the wait timeouts would drift apart. Moving the rules test into GameTest's package would lose its access to Customer's package-level members.

So the simplest fix is to make toGame and play public and leave their bodies as they are. The class is already public. Host's own visibility also matters, because the new test imports it from another package. I still need to check that Host is public too. The new test should pin the praise width at each perfection band boundary and the icon status at each satisfaction threshold.